In ScreenLayout, the field that holds the Alarm used to delay screen reordering after a thumbnail is deleted is named as if it were an animator. That misleads anyone reading the delete-and-reorder path, who may look for animation logic that isn't there. The name should say it is an alarm, with no change to behaviour.

ScreenLayout keeps an Alarm in a field called reorderAnimator. The constructor creates it, and the delete path uses it. When a pending delete view is removed, that path records the removed cell's cellX and cellY in removedCell. It then cancels the alarm, sets reorderCallback (a ScreenReorderCallback) as its callback, and schedules it for 100 ms. Nothing on that path animates. The field is a timer that debounces the reorder: cancelling first leaves only one pending reorder. Calling it an animator suggests otherwise, so I'm renaming it reorderAlarm to match its type and what it does.

This is a pure rename of a private field, so anything that refers to it is inside this class. That means the constructor and the cancel, setCallback and schedule calls in the delete handler. It's still worth a quick search of the class for any other use of reorderAnimator. I'm keeping the comment about cancelling first and the 100 ms delay, since they still hold. No behaviour changes, so no new test is needed. Existing behaviour should just compile and run as before.